When a new user opens the company-registration history list for the first time, the screen answers the intermediary question and goes on to a new application. The existing test only checks that a new application was started at all. If the screen starts the application form twice, for example because more than one request reply leads to it, the test still passes. I want the test to prove that exactly one new application opens on a first visit.

Right now the first-visit test waits only until `list.isFinishing()` is true, then checks that the next started activity is `ComRegisterMainActivity` with no `statusInfo` extra. Finishing can happen as soon as the first reply is handled. Other requests the screen sent may still be in flight on the `HttpRequester.asyncHttpClient` thread pool, or their callbacks may still be queued on the main looper. Any second start they cause would come after the assertions and go unnoticed. So the test can't tell one new application from two.

I plan to make the wait condition stricter. The activity must be finishing, the main looper's shadow must be idle, and the client's thread pool must have no active tasks. That last check means casting the pool to a `ThreadPoolExecutor` to read `getActiveCount()`, and that cast probably holds, but it needs a look. With all three true, every request the screen sent has been answered and handled. After the existing checks, the test should assert that `getNextStartedActivity()` returns null a second time, meaning no second new application. I'll also rename the test to say "one" new application and add a comment on the wait so the intent is clear. A smaller alternative would be to idle the looper once, but that misses replies still arriving from background threads. Any fix in the screen itself would live outside this test.